When one series in a data source gains points after the source is attached to a chart view, that series should report its new last point and accept a last point set inside the new range. Stale point limits make grown series misbehave.

The scenario is a JCDefaultDataSource whose x values are per series rather than shared. That lets series 0 grow alone through setXSeries and setYSeries while series 1 keeps its five points. The view's series probably keeps a point count or last-point bound taken when setDataSource ran and does not refresh it when the source later reports the change. It then either reports a last point from the old five-point data or handles a setLastPoint call against that stale limit. I still need to check where ChartDataViewSeries gets its point count and how it responds to a data change on a single series. Any fix should stay per series, because the neighbouring series must keep its own length.

The test builds the source, attaches it to the first view of a fresh JCChart, and then grows series 0 to eight points. It pins two things. First, getLastPoint on series 0 returns 7, the last index of the new data. Second, setLastPoint(4) then reads back as 4, so an explicit value inside the range is kept and not overridden by the refresh.